Several screens, the ride history sheet among them, declare their presenter and other dependencies as lateinit fields that Dagger never fills. Anything that reads them, such as onCreateView using the presenter, fails with an uninitialized-property error. These fields should be populated by the components' inject methods so the screens work.

In RideHistoryFragment, presenter is a plain lateinit property with no annotation. Dagger's member injection only fills fields it finds marked with javax.inject's @Inject, so even when the component's inject call runs, the field stays unset. The first read then throws UninitializedPropertyAccessException. The same pattern shows up in ProfileFragment, the two directions fragments, LastRideDetailFragment, PaymentInfoActivity, PlanRideActivity (presenter, nfcController, model, rideCodesHelper) and MenuActivity's userPreferences.

I mark each field @Inject and import javax.inject.Inject. I could instead assign the presenter by hand from a component getter inside injectComponent, but that means writing an assignment per field and is easy to forget. Annotating lets the existing inject(...) methods on the components do the work. I still need to check that each component exposes an inject method for the matching class and that bindings exist for every annotated type. A test should build each screen and confirm the presenter is set before onCreateView or onCreate runs.